On mobile data the input screen never loads repeat words, so the list stays empty. Offline, the words already come from the local library. Mobile data should behave the same way and read repeat words from the downloaded library, not leave the list empty. The library test should check both cases.

Today onCreateView in InputFragment fetches the word libraries and calls loadRepeatWords only when NetworkUtils.isMobile is false. On mobile data it skips both, so repeatWords stays empty even if a repeat.txt sits in the library dir. The offline path already reads the library. I'll add an else branch that loads the local repeat words. That avoids network traffic on mobile data without dropping the feature. I won't route mobile through loadRepeatWords, because that path probably goes to the network.

The existing test only covers the offline case (network -1). I'll have it loop over -1 and ConnectivityManager.TYPE_MOBILE. Each pass clears the static InputFragment.repeatWords first, so the earlier run can't satisfy the wait. Then it calls start and waits for exactly 甲, 乙. It tears the controller down with pause, stop and destroy so each pass gets a fresh fragment. At the end it nulls controller so the shared teardown doesn't destroy it a second time.